Several job tests each carry their own private copies of the same helpers: opening the options menu with its fragments' items, typing into the toolbar search, finding the page a pager is showing, getting a dialog's button, reading the repositories and the database store, and catching the activity a recreate() puts in place through lifecycle callbacks. The copies drift apart and clutter every test with imports and plumbing. The shared test driver should offer these steps once, in the same style as its existing helpers, so that each test reads as the user's job and new tests can reuse the same steps.

The driver already has clickMenu(FragmentActivity, String), which builds a MenuBuilder, runs onCreatePanelMenu and onPreparePanel for the options panel, and then clicks the item with the given title. It also has clickText(Activity, String), which searches the decor view for views showing that text, and press(DialogFragment, int), which casts the dialog to AlertDialog and clicks one button. Each of these does its lookup and its action in one step. That is why the tests that need only the lookup, such as the menu for a search field, a dialog's positive button to check isEnabled, or text within one pager page, write their own versions.

I want to split each helper into a lookup part and an action part. menu(activity) returns the built MenuBuilder, and clickMenu uses it. titles(menu) turns the "not found" listing into a reusable List<String>. I call toString() on each title because getTitle is a CharSequence, so the list can be compared with plain strings. search(activity, text) finds R.id.action_search in that menu, asserts the item exists, and calls setQuery on its SearchView with submit set to false, then idles, which is how the tests type a filter as they go. button(dialog, which) exposes the AlertDialog button, and press uses it. clickText gets an overload that takes a root View, and the Activity version delegates to it. That way a test can limit the search to currentPage(pager) when neighbouring pages in the ViewPager show the same label. Otherwise the assertion that exactly one view matches fails.

currentPage picks the fragment whose isMenuVisible() is true. I rely on the pager adapter marking only the shown page that way. A pager that has not settled would have no such fragment, so I throw an AssertionError with a clear message and do not return null. For a recreated activity, the tests register Application lifecycle callbacks. I would rather ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED after idling, and keep the last one of the requested type. When more than one is resumed I take the last in iteration order, which probably, but not certainly, is the newest. If none is resumed, an assertNotNull names the type.

For the store side, repositories() goes through SurveyTrackerApplication.getInstance().getRepositorySupplier(). pointOfInterest(name) scans findAll() and fails loudly if nothing matches. stored(path) reads getValue() from the FirebaseDatabase reference. That should work with the test backend these tests run against, but I should check that this getValue is what that backend provides. Otherwise it walks the child maps looking for a record whose field equals the value and whose "deleted" flag is Boolean.TRUE. Comparing the value against the record, and not the other way round, avoids a null dereference on a missing field. track(map) joins the points of every polyline in order, so a test can compare the drawn route against the fixes it fed in.

Along with this, the points-of-interest, trips-list and surveys tests drop their private helpers and the imports those helpers needed. Their calls then go to AppDriver.search, AppDriver.clickText with currentPage, AppDriver.button, and the statically imported repositories and stored. Other job tests probably have similar copies that still need a look.

The existing tests are what pin this down. The search narrows the list to "Ditch" and to "Bayou run", then clearing it restores the full list. The rename dialog's positive button is disabled for an empty name. Renaming from the current page updates both the repository and the store. When a menu item is missing, the failure message should still list the available titles.